In the recommended video details list, an item whose video has no URL object keeps showing a cover image that belongs to an earlier, recycled item. Items without a video URL should show no cover rather than another video's picture, so the list doesn't mislead users.

Right now onBindViewHolder in RecommendDetailsAdapter only calls MyGlideUtils.loadIv on iv_pic when videoBean.getVideoUrl() is non-null. When it is null, iv_pic isn't touched at all. Because RecyclerView reuses view holders, the ImageView still holds whatever cover was loaded for the item it last showed, and that stale picture appears on the new row. The title and type text views are always set, so only the image gets out of sync.

The fix is to always write to iv_pic, and in the null case load with a null source through the same MyGlideUtils.loadIv helper. I prefer that to setting a drawable or null bitmap directly, since going through the same loader probably also cancels any in-flight request from the previous bind that could land later. What loadIv does with a null URL (placeholder, error image, or blank) still needs checking in that helper. A test should bind an item with a picture and then bind an item with a null video URL to the same holder, and check that the first cover is no longer displayed.